RetrofitRequestTest fails depending on which test classes ran before it in the same process. If an earlier class already built a Retrofit through RetrofitManage, this module's requests reuse that instance and its interceptor. The main app's interceptor casts the application to its own type and fails here. The test should pass regardless of run order and should not leak its own Retrofit into the classes that follow.

RetrofitManage probably holds a single static `retrofit` that the first caller in the JVM builds, and every later caller reuses it whatever its module. Under Robolectric, test classes share the process. If a main-app test runs first, RetrofitRequestTest gets a Retrofit wired with the main app's interceptor. From the failure, that interceptor seems to cast the application to the app's own class, and it throws against the application this test runs with. The fix belongs in the test, because the singleton behaviour is what the real app relies on. I'd rather not add a production reset hook only for tests, so I clear the private static field with Robolectric's ReflectionHelpers.setStaticField(RetrofitManage.class, "retrofit", null).

I clear it in @Before, before the local HttpServer starts, so that RetrofitRequest builds a fresh instance with this module's interceptor. I clear it again in @After, after server.stop, so the next class doesn't inherit a Retrofit pointing at a stopped loopback server. The field name is a string, so I should check that it really is `retrofit` and static. A rename would break the test loudly, not silently, which is acceptable. The existing request tests already pin the behaviour. What matters is that they pass both alone and after a main-app test class.